Our density helper has several near-identical spellings in use for dp-to-pixel conversion, such as dpToPx and dipToPx, with and without a Context argument. Callers should all go through one consistent name, so the helper's API is unambiguous and the code reads uniformly.

In PKFKProgressBarContainer, the two progress-bar end labels get a 27dp inset by calling DensityUtils.dpToPx(27). The first child's text view gets it as left padding, and the right-side text view gets it as right padding. Across the codebase the same conversion is also spelled dipToPx, for example in TitleViewHolder. It is also called both with a Context and without one. Having several spellings for one operation is the problem. I want every caller on dp2px, keeping whatever overload it uses today: the context-free one here and in RoundedDrawableFactory, the Context one in the segment views and ArcView.

This is a rename only. Arguments, padding positions, visibility and background handling all stay as they are, so layout should not change. I will probably retire the old names in DensityUtils itself, and that means every remaining call site across the project has to be updated, not just this file. I still need to check that dp2px exists with both the int and float overloads the callers rely on. The project compiling with no leftover dpToPx or dipToPx references is the main check. I also want to confirm that the 27dp inset renders the same as before.